On the create-topic screen, deleting a photo when all three slots are filled leaves the image grid wrong. The progress dialog also closes before the topic has actually been posted. An image upload that fails with a null or "null" message is silently ignored, so the user gets no feedback. Each of these should behave correctly.

When a photo's delete icon is tapped, the handler removes the path from GirdItemAdapter.mSelectedImage and calls notifyItemRemoved. That is probably fine below the limit. At exactly 3 images, though, the adapter probably shows no "add" tile, and removing one brings it back. The item count then stays the same and a single removal notification is wrong. So I check the size before removing, and when it was 3 I call notifyDataSetChanged. Otherwise I keep notifyItemRemoved. The create-action screen has the same adapter pattern and gets the same fix.

In the handler, case 24 calls addTopic and then falls through to the code that dismisses pd. Returning instead keeps the dialog up until the post completes. That makes every failure path matter, so the upload's onFailure must always send message 11, even when strMsg is null or "null". Otherwise the dialog could hang. Tests should cover deleting from 3 and from 2 images, and a null-message upload failure.